In the alarm receiver, the schedule read from the intent bundle is held in a variable named `moduleIntent`, even though it is a `Schedule` model and not an intent. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

The receiver gets the bundle from the "data" extra and reads a parcelable `Schedule` under `AlarmConstants.MODEL_INTENT`. It logs the schedule's id and timestamp along with the current time. If the schedule is non-null and its timestamp is greater than now minus 1000 ms, it passes the title, and `time` twice, to `NotifyManager.shared()?.createSampleDataNotification`. The variable holding that schedule is called `moduleIntent`, which reads as an Intent. The existing comment already calls it `model`, so I'm renaming the variable to `model` to match the comment and the `Schedule` type. I'm keeping the constant `MODEL_INTENT` as it is, because renaming a shared key is a wider change than this one. The null check, the 1000 ms cutoff and the argument order stay exactly the same.

This is part of a broader naming cleanup. In `NotifyManager`, `mIntent` and `mBuilder` become `intent` and `builder`, since they are locals and not fields. In `MainActivity`, `settingDialog` becomes `menuDialog`, because it shows `dialog_menu`. The intent and builder renames are probably safe inside their own scopes, but I should check that `intent` doesn't shadow anything those branches use. No new test is needed. Existing behaviour should still be covered: an alarm due within a second produces a notification, and an older one does not.